The dialog fragments and adapters still cast every findViewById result to TextView, Button and so on. The generic lookup already returns the declared type, so these casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In GooDialogFragment's view setup, the title and message TextViews and the positive and close Buttons are each fetched with an explicit cast on view.findViewById. Since findViewById became generic, the assignment target fixes the return type, so the cast adds nothing beyond noise and an IDE warning. The fix is to drop the casts and keep the declared local types. I don't rewrite the lookups in some other way, because the declared variable type already gives the same checking. Nothing else in the method changes: the TYPE_CONFIRM check on the positive button, the setText calls, and the close listener that never notifies the listener all stay as they are.

The same cleanup belongs in the sibling fragments, namely NearSelectorFragment, WaitingDialogFragment, PrefFragment, MemoFragment and DebugDialogFragment, and in the PresetItemAdapter view holder. Other findViewById call sites across the project probably need a look too. The build must target an API level whose findViewById is generic, or these lookups stop compiling. There is no runtime change to test. A successful compile and the dialogs opening as before are enough.